Every Robolectric UI test restarts the fake backend in its own setup method, and nothing shuts it down after the test ends, even when the test fails. Each test should get a fresh backend that is reliably torn down afterwards, so tests cannot leak state into one another.

Right now each test class has a @Before that calls Backend.restart(). In HomeTest that same setUp also points AMapLocationClient at a closed local port. This only covers the start of a test. Nothing clearly releases the backend when a test finishes or throws, so cleanup depends on the next restart. A JUnit TestRule fits better than adding matching @After methods everywhere. A rule wraps the whole test, so teardown can run in a finally even on failure, and the start-and-stop pair lives in one place in Backend instead of being copied into every class. I'll expose it as Backend.rule() and have each class hold it in a public final @Rule field.

Rules run outside @Before. The backend is therefore already up when HomeTest's remaining setUp runs, and it is still up for helpers like open() that call Backend.login. The other test classes lose their @Before entirely, along with the unused import. I still need to check whether anything else calls restart directly. A test should confirm that state from one test, such as a login, does not carry into the next.